The coroutine context classes, starting with EmptyContext, refer to helpers through unclear names such as l_2.v for parameter null checks and p_2 for the fold operation type. Anyone reading or maintaining the code cannot tell what these are. They should use the standard Kotlin runtime types: Intrinsics.checkNotNullParameter and Function2. Behaviour must stay exactly the same.

EmptyContext checks that its context and key parameters are non-null through l_2.v(value, "name"), and its fold takes a p_2 operation. The same pattern appears in ContextElement, ContextFolds, AbstractContextKey and the CoroutineContext interface. Judging by the call sites, l_2.v is a parameter null check and p_2 is a two-argument function. I'll switch to Intrinsics.checkNotNullParameter and Function2 across the package. I could add local aliases or wrapper classes instead, but that would keep a parallel vocabulary around. Using the standard runtime names means no translation is needed.

The interface fold signature has to change together with every implementation. Otherwise EmptyContext's @Override stops compiling. Callers such as ContextElement must call invoke instead of f. In EmptyContext, fold still returns initial without calling the operation, and plus, minusKey and get keep their results. Other packages that implement these interfaces probably need the same update, so I'll check them. Tests should confirm that passing null still throws with the parameter name in the message, that fold on the empty context returns initial, and that plus returns the argument.